When the Wii Remote uploads a byte stream in 20-byte reports, the loop that fills each report runs one byte past the end of the data. The final report comes out with the wrong length and may read beyond the source data. Uploads should carry exactly the stream's bytes.

In both places where data is chunked into 20-byte reports, the inner loop copies byte z of chunk i and stops early once i * 20 + z is greater than amountLeft. Index amountLeft is itself one past the last valid byte, so the check admits it. The copy reads one extra element and records len one too large for the last report. If amountLeft equals the source length, that extra read probably fails or sends a stray byte to the device. The fix is an off-by-one change from strict greater-than to greater-or-equal, applied to both copies of the loop so they stay consistent. The comment in the second loop should also say that copying stops at the end of the stream.

Edge cases worth pinning down in a test are a stream whose length is an exact multiple of 20, and stream lengths of 1 and 21. In each case the total bytes sent should equal the stream length, with nothing extra. I still need to check how the outer loop computes the report count and whether an exact multiple of 20 produces an empty trailing report.